On the app lock settings screen, tapping the on/off switch saves and broadcasts the new lock state, but the switch then shows the opposite of what was saved. The switch should always match the stored and broadcast state, and the screen should use the same lock preferences as the lock service and receiver.

The `iv_onoff` click handler reads the current state from `APP.getInstance().appLockConfig` and computes `bl` as its inverse. It saves `bl` through `setAppLockState` and broadcasts it under "LOCK_SERVICE_LOCKSTATE". It then sets the Switch's `isChecked` to `!bl`, which is the old state. A Switch already flips itself on tap, so forcing it back to the old value makes the UI contradict what was stored and sent. The fix is to set `isChecked` to `bl`.

While I'm here, I'll read the state from the same `AppLockPrefs` instance that `LockService`, `LockReceiver` and `MainLockActivity` use through `getAdManager()`. That means `adManager` on the Kotlin side, so this screen toggles the state the service actually reads. It needs `!!`, which throws if the manager hasn't been created yet; I still need to check that it is initialised at app start. I also need to check whether anything still uses `appLockConfig`.

A test should tap the switch and check that three values agree: the switch's checked state, `isAppLockEnabled()`, and the broadcast extra.